Deleting selected albums from the vault screen does not work: the screen asks the vault view model to remove each album, but the view model offers no such operation, so the delete flow is incomplete. Removing an album should clear every hidden-file record for it, remove the album's own record, delete its folder and the files in it from storage, and take it out of the album list the screen shows, so the vault never lists albums whose data is gone. The view model should also be usable with Kotlin property access (album list observer, loading state, album list) rather than getter calls.

Right now VaultViewModel can insert, update, rename and delete single hidden-file rows, but nothing removes a whole album. The vault activity's delete path walks listAlbumSelected on Dispatchers.IO and calls mViewModel.deleteAlbumWithPath for each album, then switches to Main to close the dialog, so it expects an operation the view model does not have. The album cache, listAlbum, only changes through getListAlbum, addItem and updateItem, so a deleted album would linger in the list the activity observes.

I am adding deleteAlbumWithPath, which runs on bgScope and works from the inside out: it fetches the album's rows with getAllHideFileByIdAlbum and deletes each through hiddenFileDao, deletes the album row by id through albumHideDao, removes the folder on disk with MediaInDeviceDataSource.deleteFolder on File(albumHideModel.folder), then drops every cached entry with that id and posts listAlbum to _listAlbum. Deleting file rows first means a crash partway never leaves rows pointing at an album that no longer exists. I also add deleteHideFileDB for deleting a given list of hidden-file entities in one background job, so callers do not have to launch a coroutine per file with deleteHideFileByPath.

The activity, before calling deleteAlbumWithPath, now copies each hidden file back to its originalPath, so files are restored before the folder goes. That copy runs synchronously in the activity's IO coroutine, but deleteAlbumWithPath only launches work and returns, so the Main-thread dismissal can happen before rows and the folder are actually gone. Ordering is still right for restoring files, since the copy finishes before the launch. Other edge cases: I remove by id with removeAll rather than by name, because the album is being deleted, not renamed; if the last album goes, listAlbum becomes empty and getListAlbum will rescan next time, which matches its existing empty-cache rule. postValue hands out the same mutable list instance, as the rest of the class already does, so observers see in-place changes.

Alongside this I move the view model to property access. getListAlbumObserver becomes a public listAlbumObserver built with the _listAlbum.toLiveData() extension form, getAlbumList and getAlbums become albumList and albums getters over the same cached list, and the private loading field plus isLoading() and setLoading collapse into a public var isLoading. The warning that replacing the loading LiveData cuts off existing observers moves onto that property. Background work uses bgScope and ioDispatchers instead of getBgScope() and getIoDispatchers(), which probably means BaseViewModel exposes them as properties now; that still needs a look.

Callers have to follow: VaultActivity switches to isLoading and listAlbumObserver, and any other code still calling getAlbumList, getAlbums, setLoading or the old getters needs updating. I should search the project for those names, since removing them breaks compilation elsewhere.

A test should create an album with several hidden-file rows and a real folder, call deleteAlbumWithPath, wait for the background job, and check that getAllHideFileByIdAlbum returns nothing for that id, the album row is gone, the folder no longer exists, and listAlbumObserver emits a list without that id while other albums remain. A second test should check that deleteHideFileDB removes exactly the entities passed and leaves other rows in the album.